On the "send a post" screen, two things look wrong. The location label is hard to read: its text colour is too close to its background, both for the grey "add a place" prompt and for the place name once it is filled in. A post with several photos also spills out of the photo grid, so the last photos and the "add" cell fall below the grid and cannot be seen. Both states of the location label should read clearly, and five photos plus the add cell should all fit inside the grid.

Today the posting test only picks two photos, so the grid shows three cells. It never checks whether the cells fit in the grid's height or whether the location label reads against its background. So the layout problems with more photos and the weak label contrast go uncaught. The label has a shape background, a GradientDrawable. Its text colour is grey as a prompt and white once a place is set. On top of a white screen, either of these can come out faint, depending on the fill. The grid is probably sized too short, or its cells too tall, for two rows of picks.

I plan to fix the styling in the layout and drawables. The fill and text colours need enough contrast in both states, and the grid needs room for five photos plus the add cell. To pin this down, I use the shared contrast helper in AppTest. It lays the shape's fill over white and calls ColorUtils.calculateContrast, with 3 as the pass mark. Other screens' status labels use the same helper, so one threshold judges each label it checks the same way. I could compare colour constants instead, but that would miss a semi-transparent fill, and compositing the fill over white handles that.

The test checks contrast on the location label twice: once before the click, for the prompt, and once after the place "杭州市.西湖区" arrives. It first picks five PNGs and waits for an adapter count of 6. After showing the screen, it asserts that the grid has 6 laid-out children and that child 5's bottom is no lower than the grid's height. That last check is the overflow edge case. Finally, the stored row must list 5 files instead of 2, and every URL must still resolve in Store.files.